The screen tests name internal job numbers in their test method names and in their class KDoc, for example "job44_…" and "(job 44)". Those numbers mean nothing to anyone reading the code or the test reports. The tests should be named and documented only by the behaviour they check.

Today CallForwardingFragmentTest carries a "job44_" prefix on its test method, and its KDoc ends with "(job 44)". The same pattern runs through the other screen tests: favourites, settings, hunt groups, ringtone, profile page, call log, picture, help, lab and about. The numbers tie the suite to a work list that readers don't have, and they clutter test reports. The descriptive part of each name already says what is being verified, so I drop the prefix and keep the rest of the name unchanged. I also delete the parenthetical from the KDoc.

I don't rename the tests to anything new, because the existing phrases like callsAreForwardedAtOnceToATypedNumberWhenBusyToAnotherAndOnNoAnswerToVoicemail read well on their own. Nothing should call these methods by name, but I still need to search the project for any leftover "job" references, such as test filters or docs. Test bodies stay untouched, so behaviour and assertions are unchanged. The only check needed is that the suite still compiles and runs under the new names.